Tests that use the shared app rule can't reach the underlying activity scenario, because the compose rule is exposed with a wildcard type. An onboarding test needs to close the first activity and relaunch MainActivity to show that a later start reads only what was stored. So the rule's real activity-rule type must be visible to tests.

AppRule exposes `compose` as `AndroidComposeTestRule<*, MainActivity>`. That is enough for finding nodes and waiting, but the star projection hides what `activityRule` is. A test therefore can't write `ui.activityRule.scenario.close()` without a cast. The new onboarding test needs exactly that call. It confirms a country, closes the running scenario, then launches MainActivity again with `ActivityScenario.launch`. It then checks that the app opens on "Welcome back!" and not on the slides or the country select.

`createAndroidComposeRule<MainActivity>()` probably already returns the concrete `ActivityScenarioRule<MainActivity>` type, so the fix is to state that type on the property and import `ActivityScenarioRule`. I don't want a separate accessor or a cast in each test. The camera and AI studio tests still use the rule only for nodes and waiting, and the AI studio test's `AndroidComposeTestRule<*, *>` extensions still accept the narrower type. The onboarding test should pin down that the relaunched activity skips onboarding.